The bookshelf screen's listeners and menu actions sit in top-level classes with numbered names like ShelfActivity$7, $15 and $16. These names say nothing about what each class does. Contributors have to open every class to find the sort menu handler or the shelf edit listener. Each class should get a name that describes its role, and behaviour should stay exactly as it is.

Right now ShelfActivity wires three handlers by number. When the edit view is first created in onShelfSelected, it passes a new ShelfActivity$15 to setOnEditListener. The function menu's setupList gets a ShelfActivity$16, and the sort menu's setupList gets a ShelfActivity$7. Each of these, like the other numbered classes in the package, takes the activity in its constructor and implements either a MenuData.OnActionListener, an AdapterView.OnItemClickListener or a BookshelfEditView.OnEditListener. The numbers hold no meaning, and a "$" in a hand-written top-level class name is unusual and confusing. I want role-based names such as ShelfActivitySortMenuItemClickListener and ShelfActivityShelfEditListener, prefixed with ShelfActivity so they still group together in the package.

I could fold these back into anonymous inner classes inside ShelfActivity. That would make an already large file bigger, and the separate files exist already, so renaming is the smaller, lower-risk step. Each class file moves and its constructor is renamed. I also drop one redundant local alias in the contents-info test action. Every reference has to follow the new names. The three here are the ones in this file, and the action classes ($8–$12, $18–$21, $23, $26) are probably built elsewhere in ShelfActivity, which I still need to check. A clean compile is the real test. After that, a quick manual check that sorting, the function menu and shelf editing still respond is enough.